The product comparison screen no longer compiles because the design-system components it calls now use different parameter names. The pager, the page indicator and the sticky action button need their call sites brought in line with the new names so the screen builds and behaves as before.

Inside ProductComparisonScreen the pager is still called with `state` and `productOverviews`, and the PagerIndicator with `pageCount` and `currentPage`. In StickyActionButton, ButtonActionSmallEmphasisCenter is called with `text` and `onClickAction`. The components now take `pagerState` and `items`, `productCount` and `selectedPage`, and `label` and `onClick`. Named arguments that no longer match fail to compile. The same kind of rename is happening across many screens, for example `onClickAction` to `onClick` and `value` to `text`, so I am fixing call sites and not adding wrappers or deprecated aliases. Keeping every argument named guards against silently swapping positional parameters.

The values passed stay the same. The pager and the indicator still read `pagerState`, so the indicator and the visible page stay in step, and the comments about that still hold. The existing test tags stay unchanged. UI tests can keep finding "productComparisonPager" and "productComparisonActionButton", and they should confirm that the indicator follows the current page and that clicking the button calls `onPrimaryActionClicked`. ProductComparisonScreen's own parameters appear to be renamed elsewhere, so its preview and callers also need updating.